The response adapters for the GraphQL queries, such as the current-activity adapter for battery data, implement fromJson and toJson without declaring the IOException that reading from JsonReader and writing to JsonWriter can raise. The wanted outcome is that every adapter's fromJson and toJson declare java.io.IOException. This keeps the signatures honest and lets the sources compile where the reader and writer calls declare that exception.

Right now fromJson in the CurrentActivity adapter reads only __typename on a first pass and leaves the other fields to the fragment adapter. toJson writes the __typename name and passes the value to Adapters.StringAdapter. Neither method has a throws clause. The reader and writer methods, and the delegated adapters, probably declare IOException. If so, javac rejects these overrides unless they declare the exception too. Catching the exception and wrapping it inside each method would hide real I/O failures from callers and add noise to every adapter. Adding a throws clause leaves the method bodies as they are.

The fix repeats across many adapters: the battery, inverter, sensors-history, vehicles, installment and customer-settings adapters, and probably others. I will give them all the same signature so they match the Adapter interface. I still need to check that the interface methods themselves allow IOException, because an override cannot declare a checked exception that the interface method does not. The test is simply that the module compiles and that the adapters still produce and read the same JSON as before.